The air and pollen card's list diffing still calls the null-tolerant comparison helper in CityKeyUtils by its old name. That helper is being renamed across the project, so this holder has to follow the rename, or it stops building and the card stops updating.

The diff callback inside AirAndPollenHolder compares rows with CityKeyUtils.equals. areItemsTheSame matches on getName alone, so a changed reading updates the existing row instead of inserting a new one. areContentsTheSame also requires getCategory and getValue to match. A static helper named equals with two arguments is easy to confuse with Object.equals, and it is probably being renamed to isEqual in CityKeyUtils. Sibling holders such as CovidHolder are also being brought in line with renamed layout ids in the same pass.

The fix is a straight rename at all three call sites. I keep the name-only identity rule and the category-plus-value content rule exactly as they are. Calling Objects.equals directly would also work, but staying on the project helper keeps its null handling consistent with other callers. I still need to check that isEqual has the same semantics, including two nulls counting as equal, and that no other caller of the old name remains. A test should pin down that rows with the same name but a different value count as the same item with changed contents.